The value calculators for the timer and PWM items look up sibling options by id, and that lookup can fail to find some of them, probably ones that are currently disabled or hidden. Setup and checking then break. Every calculator should find its sibling options reliably, whatever state they are in.

TKBMFR0Calculator casts the peers to AllocatableOptionSource and calls getOption("tkbcrInput0") in two places. The first is registerCalculateTriggers, where it registers tkbcrInput0Value as a trigger. The second is calculateInput, which reads that value as the upper bound. My guess is that getOption only returns options that are active or visible, so it can hand back nothing when tkbcrInput0 is in another state. That would break trigger registration or the bound check. The same pattern runs through TKBCR2ValueCalculator, PlusePeriodCalculator, DutyPercentCalculator, DelayPercentCalculator and SmoothPercentCalculator. SmoothPercentCalculator already deals with disabled smooth options, so options clearly can be in such states.

I'll move every peer lookup in these calculators to getAnyOption, which finds the option by id whatever its state. Patching each call site with a null check would leave the triggers unregistered, so that's worse. I still need to confirm that getAnyOption exists on AllocatableOptionSource with those semantics. I also need to check for other calculators that use the same lookup. A test should disable tkbcrInput0 and confirm two things: the TKBMFR0 calculator still registers its trigger, and calculateInput reads the bound without failing.